The debug info screen has fallen behind the rest of the app. The reader activities, the date helper, the device helper and the sub-issue row layout have all been reworked, and this screen still uses their old entry points and view ids, so it no longer builds. The screen should work as before. It lists the main issue and its sub-issues with formatted dates, opens the PDF or article reader depending on content type, and shows the admin fields on tablets when asked. It should do this using the current APIs, with dates in the same format as the rest of the app.

Today the screen's `showIssue` path takes the first entry of `issue.subIssueList` as the main issue. It builds the header title from that entry's name and `issueDate`, fills the main fields, and then calls `fillSubIssues`. That method clears `binding!!.subIssues` and inflates one row per sub-issue. Index 0 gets the "main issue details" header and later rows get a header that includes their position. The clear at the top matters: calling `showIssue` again must not duplicate rows. Everything here keeps working the same way. What breaks is the set of symbols it depends on.

`fillSubIssues` takes a `MutableList<SubIssue>`, but it only reads the list. The sub-issue list on the issue model is probably an immutable `List` now, so I am widening the parameter to `List<SubIssue>`. That is the least restrictive type and costs nothing. In the sub-issue row binding, the header view is now generated as `subsissueHeader` and the date view as `issuedate`. The spelling of the header id is unclear, but it is what the layout produces, and renaming the layout id belongs in a different task. The main screen binding keeps `issueDate`, so I only touch the row binding.

Every date on this screen goes through `dateUtil.formatDate`: the title, the main date, each sub-issue date and the admin visibility date. I am moving all four to `formatMpsDate` so they match how dates appear elsewhere. I still need to check that `formatMpsDate` accepts the same types as before, meaning the `issueDate!!` value and the plain `visibilityDate`. I also need to confirm it produces a readable day-level format, because the title concatenates the result directly.

The reader launches are moving from `newIntent` to `createIntent` on both `PDFReaderActivity` and `ArticleReaderActivity`. The arguments stay as they are: issue id, null and -1 for the PDF reader, and the empty string, null, true and false for the article reader. I should check that the parameter order of `createIntent` matches, because a silent swap of the two booleans would compile and still open the article reader wrongly. The branch on `contentType` containing "PDF" stays unchanged.

The admin section is gated by `mDeviceHelper.isTablet()`. The device helper now exposes `isSmartPhone()`, so the condition becomes `!mDeviceHelper.isSmartPhone() && showAdminButton`. This is only equivalent if the helper treats every device as either phone or tablet. If there is a third class, such as a large-screen or TV category, it would now see the admin fields too. I need to look at how `isSmartPhone` decides before I accept that. For a debug-only admin panel, widening to non-phones is probably acceptable, but I want to be sure. The `currentIssue!!` assertion below it still holds, because `currentIssue` is assigned from `issue` earlier in the same method.

For tests, I want a screen-level check that a two-entry sub-issue list produces two rows. The first row should carry the main-issue header and the second the numbered header. A repeated `showIssue` should still leave exactly two rows. Dates in the title, main fields and rows should equal the `formatMpsDate` output for the same input. A PDF content type should launch the PDF reader intent and anything else the article reader. The admin block should fill only when the device is not a smartphone and `showAdminButton` is true.